This file imports Function0, Function1 and Function3 from a bare `functions` package. Those are not the Kotlin function interfaces the Compose and Kotlin code expects, so the types do not line up. They should resolve to the standard Kotlin function types, like the neighbouring files.

Right now the file pulls Function0, Function1 and Function3 from a package called just `functions`. That namespace is unclear and probably doesn't hold the real Kotlin interfaces. The lambdas built here are passed into Kotlin entry points like OfflineHubScreenKt and the replace-music-info screen, and those take kotlin.jvm.functions types, so the mismatch would break compilation or calls. The same problem appears across the module. Other files import these interfaces from `functions` or `pr`, and some implement an odd ComposableArticleSlot where Function3 belongs. So this is one part of a wider cleanup, not a one-off fix.

The fix is to point the three imports at kotlin.jvm.functions. The simple names stay the same, so no other line in the file changes. I'll leave CallbackWrapper and the `layout` imports (ContentScope, ItemScope) as they are. They need a separate look, because other files move some `layout` scopes to androidx.compose.foundation.layout. A compile of the module is the real test that every Function reference resolves.